Several srvmhelper commands declare argument counts and usage strings that no longer match what callers pass or what the handlers read. checkdbinst, execpatchaction, execCmd, startACFSCloneLsnr and -executeUserActions are declared with too few arguments. exportClientData needs only four arguments but its handler indexes up to six. -createUseractionFS reads its user from the wrong position. Commands can be rejected or can fail on an out-of-range index, and the help text misleads whoever calls the tool. Each command's declared count, usage text and handler indexing should agree, and the optional arguments should really be optional.

Each srvmhelper command is registered through addCommandLineOption with a token, a count, a handler name and a usage string. The comment on execpatchaction says the count covers the token plus every listed argument. By that rule several registrations are wrong. checkdbinst is declared with 6, but callers now send a trailing fixup-or-null argument, so it needs 7. execpatchaction needs one more slot for a noDriverUpdateFlag placed before iplsnrhostport, so 17 becomes 18. execCmd now carries a plsnrhostport before its args, so 3 becomes 4. -executeUserActions is declared with 2, yet its own usage already lists baseDir, uaInfo, args and nodelist. With the plsnrhostport callers now pass, it needs token plus five arguments, which is 6.

startACFSCloneLsnr is declared with 3, but callers pass base_dir, file_path and iplsnrhostport, so it needs 4. Its usage text, and the one for -createUseractionFS, say nothing about the arguments. I want both to spell them out, so the help output tells the caller what goes in each position. The exact words are not important.

-createUseractionFS is declared with 4, meaning token plus mount path, directory and user. The handler createUseractionFS in Helper, though, reads the user from args[4]. With four tokens, that index is one past the end. The right fix is in the handler: read args[3] and fix its comment. Raising the count to 5 would instead invent an extra empty position that callers do not send. The file-copy handler in Helper has a similar over-read. It assigns args[4] to perms and never uses it, so I drop that line and correct its comment, which makes args[1] through args[3] the only positions required.

exportClientData is declared with 5, which is token plus sysID, client, vipAddr and subdomain. Its handler, however, reads args[5] and args[6] without checking the length, and the comment says it needs seven elements. The credential file and version are really optional, and a null version already falls back to the current version. So the handler should read each one only when args.length allows it and use null otherwise. The registered count stays at 5. The usage string should show the two extras in nested brackets, because version only makes sense once a credential file is given. I still need to check how the command-line parser enforces the count. If it means "at least", the optional tail passes through. If it demands an exact match, callers that pass six or seven arguments would be rejected, and that needs a separate fix.

Besides the registrations and handlers, each handler whose count grows has to read its new argument at the position the usage text gives. I need to confirm in Helper that checkdbinst, execPatchAction, execCmd, startACFSCloneLsnr and executeUserActions index their arguments to match the new layout. That matters most for execPatchAction, where the new flag comes before iplsnrhostport rather than at the end. The callers that build these argument arrays probably already send the new shape, since that is what makes the old counts wrong, but they are worth checking as well.

For tests, I want exportClientData called with four, five and six arguments. It should not throw, and version should default when it is missing. -createUseractionFS with exactly three arguments should pick up the user from the last one. The file-copy handler should succeed with args[1] to args[3] only. For each changed command, a run with the declared number of arguments should be accepted by the parser, and a run with one fewer should be rejected.